The ad and launch-reminder code passes bare numbers where Android has named constants: a 0 for the shared-preferences mode and a 0x10 folded into the notification defaults. Readers cannot tell what these mean. The literals should be named everywhere, tests included, with no change in behaviour.

In tellerelAdsReceiver, the "Ads_Services" preferences are opened with mode 0. The notification's defaults are OR'd with DEFAULT_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE and a raw 0x10. LaunchReminderReceiver repeats the same two literals, and MainActivity, TellerelAdsStatisticsCall and the tests repeat the mode 0. 0 is Context.MODE_PRIVATE and 0x10 is Notification.FLAG_AUTO_CANCEL, so I can swap in the names without changing any value. MainActivity and TellerelAdsStatisticsCall are Activities, so MODE_PRIVATE is inherited there. In MainActivityTest I need to add the android.content.Context import.

Naming 0x10 shows something odd. It is a flag constant OR'd into defaults, not into flags, and the builder already calls setAutoCancel(true). Changing which field it goes into would change behaviour, so that needs a separate look. For now I am only giving the existing value a name. Because every value stays the same, the current tests on stored days and notification 0 should pass unchanged.